The transfer details fund list adapter no longer builds: it still refers to fund item data as a type nested inside PortfolioDataV3, which no longer provides one. The fund rows need to compile and display again using the fund item data type that the data package now offers.

Right now getView imports PortfolioDataV3 and casts each entry of the raw items list to PortfolioDataV3.ItemData. PortfolioDataV3 now holds only portfolio-level fields such as isRisk, myHistoryIncome, myRiskScore, historyRate and themePics, and has no nested ItemData. The per-fund data (id, code, name, investType, typeName, proportion, rate, color) is now a standalone public class in the same data package, and its name, PortfolioDataV3$ItemData, is unusual. TestData.getItemList already builds its sample lists from that class, so pointing the import and the cast at it is the direct fix.

I could re-nest ItemData inside PortfolioDataV3 instead, but TestData and probably other code already use the standalone class. PortfolioDataV4.ItemData is no substitute either, because it has different fields (comment, investorNum, itemHistoryRate). The list is untyped, so the cast is where a wrong element would fail at runtime. Other references to the nested form elsewhere probably need the same update. A test should pass TestData.getItemList output through getView and check that each row binds name, typeName, rate and color without a ClassCastException.